Two spots in the app utilities carry casts that no longer do anything. One turns the first entry from the storage directory lookup into PodcastStorage. The other turns the retry helper's immediate-return result into TResult. They add noise and unchecked-cast warnings. Remove them and keep behaviour identical.

When the download storage is not valid, the folder-setup code falls back to the first entry returned by getStorageDirs(context). It casts that entry to PodcastStorage before reading path. The retry helper does something similar: when attempts is below 1, it returns function.apply(input) cast to TResult. Both casts now look redundant. That would hold if getStorageDirs returns a list typed with PodcastStorage and if the function parameter is typed to produce TResult. I still need to confirm both signatures, probably in the companion files that change alongside this one. If either is still a raw type, dropping the cast would not compile.

This is a cleanup, not a change in behaviour. The existing comment already says getStorageDirs never returns an empty list, so get(0) stays as it is. The retry loop after the early return keeps its Object-typed result, and I leave it alone here. A compile plus the existing tests for download-folder fallback and zero-attempt retry should confirm nothing changed.